The violation query screen calls the repository layer directly, while the other screens are being moved behind the shared main view model. Route this screen's violation lookup through that view model too. Screens should reach the network one consistent way, and the query and its results must behave as before.

Right now FindViolationQueryActivity validates the plate prefix, plate number, engine number and frame number. It then calls QueryViolationRepo.newInstance().queryViolation with the concatenated plate, PLATE_TYPE, the engine number and the frame number, and observes the returned LiveData by resource.status. The other screens in this refactor (oil card, order list, media coverage and others) switch to MainViewModel, so this activity should do the same. I'll drop the repo import and call new MainViewModel().queryViolation with the same four arguments, keeping the observe-and-switch block unchanged.

I build the view model inline rather than through a shared field. That matches the sibling activities that don't already hold a viewModel. I need to confirm MainViewModel exposes queryViolation with the parameter order plate, plate type, engine, frame, so the argument order isn't silently swapped. That also lets me drop the old comment about the order. A test should check that a valid form still issues the query with the combined plate and fills the result adapter, and that empty fields still only show a toast.